The course-loading path in ScheduleCourseCallback is hard to read. It calls RxJava through opaque single-letter methods such as rx.k.a, .c(rx.g.a_2.c()) and .a(rx.a.b.a_2.a()). It should use the readable RxJava operators instead, with the same behaviour, so maintainers can follow which threads are used and what subscribes.

In the branch where the course's progress still has to be fetched, the callback builds an observable from courseRepository.loadCourse(). It chains .c(rx.g.a_2.c()) and .a(rx.a.b.a_2.a()) onto it. Then it hands that observable and a new CourseProgressSubscriber(this, course) to a static rx.k.a. Judging by how the same shapes are being rewritten elsewhere, this is probably subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The names say none of that, so a reader can't tell where the work runs or where the result lands.

I'll rewrite it as loadCourse().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new CourseProgressSubscriber(this, course)). That matches the pattern used in the feed, web menu and Alipay handlers. The subscriber and its arguments stay the same, and so does the other branch, which calls access$2900 and hides the progress dialog. I should still check that loadCourse returns an rx.Observable, so that these named methods resolve. A test should confirm that loading runs off the main thread and that CourseProgressSubscriber gets its callback on the main thread.